Several activities read the user id from the "user" shared preferences, or copy every model field into locals, and then never use them. This dead code clutters the fetch methods and hides which values actually matter. It should go, with behaviour unchanged.

In SubcatyProducts, fetchSubCatyProducts opens the "user" preferences and reads "uid" into userid, then ignores it. The request uses only the subcategory name taken from tvSubcatyname. The same pattern probably repeats in ProductDetails, AllSubCatyOfProducts and PWuserHome. PWuserHome and LoginNew also unpack whole models into locals when only one or two fields reach the UI, such as city, version, video URL, OTP or support number. Deleting the unused reads and locals, and then the imports for SharedPreferences and Context that nothing else in the file needs, leaves the API calls and view updates exactly as they are.

I remove the reads rather than wiring userid into the requests, because the endpoints take only the name. Changing that would be a separate change. In LoginNew, the "user" preferences read in loaddata stays, because its values drive the login check. The admin and staff reads go. Before dropping any import in each class I still need to check that nothing else in it uses the import. A test only needs to confirm that each screen still fetches and shows the same data.